After a withdrawal is confirmed on the OTP screen, the app should open the new withdrawal's transaction detail. The detail should be labelled as a withdrawal and report the OTP screen and its referrer params as its referrer. Today the OTP flow has no convenient way to ask for this navigation.

CardActionsView offers navigateToTransaction with a NavController, the transaction id, a transaction type, a tracker and a screen name. Its default throws UnsupportedOperationException. The OTP screen always opens a withdrawal, so making it pass the "withdrawal" type at every call site is redundant and easy to get wrong. I'm adding a four-argument default overload that takes the id, the referrer screen and the referrer URL, and forwards to the five-argument form with "withdrawal" fixed. A real implementer still only overrides the general method. An implementer that doesn't will still throw, as before.

On the view-model side, InputOtpViewModel's userSession becomes a CardActionsView field, and transactionId becomes a JvmField. A small SessionProvider exposes screenName and getReferrerUrl() for the navigation call. The constructor injection and call sites probably need a look. A test should pin down that the overload forwards the id, "withdrawal", the screen and the referrer URL in that order.